In the track fragment, a page whose local image file exists but has no areas attached stays blank: its picture is never displayed. The title view is also only found when the current page's file is present, so any later code that touches the title can find it unset. Pages without areas should still show their original image, and the title view should always be available.

Today, when a page file exists and is non-empty, the code decodes the original bitmap only inside the `pageItem.areas != null` branch. It then copies it to an ARGB_8888 mutable bitmap, draws the areas, and sets it on `iv`. If `areas` is null, nothing is decoded and `iv` is never given an image, even though a valid file is on disk. A second risk is that `BitmapFactory.decodeFile` can return null for a corrupt file, and `Bitmap.createBitmap(bitmap0)` would fail on that. My plan is to decode first and enter the drawing path only when `bitmap0` is non-null and areas exist. In every other case `iv` gets `bitmap0` directly. If decoding failed, that means setting null, which leaves the view empty rather than crashing.

In the title section, `titleView` is currently assigned inside the file-exists check, so it stays unset when the file is missing. Other code in the fragment that uses `titleView` probably assumes it is set, and that still needs a look. I'll move the `findViewById(R.id.tvTitle)` lookup before the check and update the comment. The icon and text still depend on the file being present. Tests should cover a page with a file but null areas (the image is shown), a page whose file fails to decode (no crash), and a page whose file is missing (`titleView` is non-null).